ContactsFlowUseCase, like many other constructors, checks its parameters through `ro.b_2.p`. The name says nothing about what the call does, so readers cannot tell it is a null check. Use the standard Kotlin runtime null check everywhere, so each call reads as what it is.

In ContactsFlowUseCase the constructor calls `ro.b_2.p` on `dispatchers` and `contactsRepository`, passing the parameter name as a string. It then casts `dispatchers` to AppDispatchers for the `io` dispatcher and stores the repository. I read `ro.b_2.p` as a not-null parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` takes the same arguments and is what readers of Kotlin-backed code expect. The same call shows up across many classes, among them the other use cases, the state holders and BackEventCompat. So I am replacing it project-wide rather than adding a local helper, which would only be another opaque name.

In this file I need the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. The parameter-name strings stay as they are, so the error messages keep the same argument names. The checks stay in the same place, ahead of the cast. I still need to confirm that `ro.b_2.p` behaves the same as `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. A test should pass null for each argument and assert the exception names the right parameter. It should also assert that a non-AppDispatchers ConfigStore still throws ClassCastException.